The version-compatible color helper in AppUtils2 is named `getColor2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it is a compatibility color lookup, and update every caller, including the edit-personal-info, validate and phone-number screens.

AppUtils2's helper resolves a color resource. On API 23 and above it goes through ContextCompat.getColor. Below that, it falls back to Resources.getColor without a theme. The logic is fine, but the name `getColor2` hides that. Callers like EditPersonalInfoActivity.initData, which colors the title bar, the title text and the skip text, read as if they call some second variant of getColor. I'm renaming it to `getColorCompat` to match the existing Javadoc ("版本兼容获取颜色"). I'm not inlining ContextCompat.getColor at each call site, because the helper already holds the version branch in one place.

This is a pure rename, so the body and the resolved colors stay the same. Every call site has to move together or the build breaks. That covers this activity, ValidateActivity and FillInPhoneNumActivity. I still need a project-wide search for any other `getColor2` users. No new behavior test is needed. A successful compile, plus a quick check that the title colors render as before, is enough.